Null-parameter checks across the codebase go through several unrelated helpers. In this file, a lambda uses a KotlinSupport wrapper, while elsewhere a cryptically named q9.a_2.R is used. Standardize on the Kotlin runtime's Intrinsics checks so the behavior and messages are consistent and the code is readable.

In TextFieldPointerLambda's invoke, the default branch casts the incoming object to BackStackEntry. It validates it with KotlinSupport.checkNotNullParameter(entry, "entry"), then sets focusState and inputSession to true and calls popEntry on the NavigationController. Other files do the same kind of check through q9.a_2.R or KotlinSupport.throwUninitialized. That leaves the project with overlapping helpers whose behavior the reader has to look up. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, so I point every call site there instead of picking one of the local wrappers.

In this file that means swapping the support.KotlinSupport import for Intrinsics and replacing the single call. The argument name "entry" stays the same, and so does everything after it. Other call sites change the same way. Once they are all moved, I still need to check whether KotlinSupport and q9.a_2 have any remaining users. A test should pass null through the default branch and expect an exception that names "entry". It should also confirm that a non-null entry still reaches popEntry.